When an app asks for a non-incented banner while a non-incented interstitial is still being downloaded and stored, the banner probably never appears today; only the interstitial request seems to go through. Both requests made at the same time should be fulfilled, so apps that show a banner alongside a preloaded interstitial get both ads.

In the stored-interstitial scenario, the test opens and destroys a NonIncentedInterstitialActivity, then calls showNonIncentedInterstitial with a callback that records the download result. It waits until that result arrives, expects "[true]", and expects no activity to have been started. The banner path is never exercised alongside this. My suspicion is that the manager tracks one in-flight non-incented request and ignores or drops a banner asked for while the interstitial download is busy. I still need to confirm this in PublisherManager before changing the request handling so that one kind of request does not block the other.

For the test, I call showNonIncentedBanner(host, addIt, false) just before the interstitial request. The wait then requires both the stored result and the `created` list reaching 3 entries, which probably means the banner's view was created as well. After that I call destroyNonIncentedBanner so later steps, such as showNonIncentedPendingInterstitial, run without a banner left behind. The existing assertions should still hold: the result stays "[true]" and no activity is started.